The Wi-Fi step of onboarding, where the user picks the network the new light should join, does not build. Two nested types, the Wi-Fi security level and the password dialog's callback, are referenced in a `$` form that does not resolve here. The fragment also still uses the old name for the access-point broadcast receiver on its list adapter. I want the fragment to compile against the current types and adapter with no change in behaviour. Scan results should still arrive only while the page is resumed, and open networks should still skip the password prompt.

Today `ConnectWifiFragment` imports `Wifi$Security` and compares `accessPoint.security` against `Wifi$Security.OPEN` in `onItemClick` to decide whether to show `WifiPasswordDialog`. It also declares that it implements `WifiPasswordDialog$Callback`. It is unclear why these were written with `$`. Java source refers to a nested type with a dot, so neither of these resolves and the file fails to compile. Separately, `onResume` registers `adapter.receiver` with `LocalBroadcastManager` for the `wifi_added` and `wifi_complete` actions, and the pause side unregisters the same field. The adapter's receiver is now called `accessPointReceiver`, so both calls point at a field that no longer exists.

The fix is to import the outer `Wifi` type and write `Wifi.Security.OPEN`. The implements clause becomes `WifiPasswordDialog.Callback`. Both the register and unregister calls switch to `accessPointReceiver`. I could import the nested `Security` type directly, but qualifying it through `Wifi` keeps it clear at the comparison which enum is meant. `OnboardDeviceTask$OnDeviceOnboardedListener` keeps its `$` form in both the import and the implements clause. It probably resolves as written, but that still needs a look rather than an assumption.

The register and unregister calls must use the same field. If only one were renamed, the unregister would pass a receiver that was never registered, and the live one would keep running after the fragment paused. The open-network branch must stay a plain inequality against `OPEN`: any other security level shows the dialog, and open networks are sent with an empty password. Other files in the same package are being edited in parallel, including `OnboardingActivity`, which implements `ConnectWifiFragment$Callbacks`. That type is probably untouched by this, but it is worth confirming that the whole onboarding package builds together.

A test should pin down three things. Choosing an `AccessPoint` whose security is not `OPEN` opens the password dialog, while choosing an open one does not. The adapter's `accessPointReceiver` is registered on resume and unregistered on pause, so broadcasts sent after pause reach nothing.